The constant tables in ByteTables have generic names like byteTable1–3 and intTable1–4. A reader can't tell what any of them holds without reading its comment. Give each table a name that says what it contains, so call sites such as the map hit check and the tests read clearly.

Today ByteTables declares byteTable1 (objects drawn on each map), byteTable2 (door tiles), byteTable3 (people with their event, position, prerequisite and done flag), intTable1 (tiles per sheet row), intTable2/intTable3 (party and enemy battle frame sequences) and intTable4 (effect frames). Only the comments say what each one is. The comments even cross-reference each other by these opaque names. I'll rename them to mapObjects, doors, people, tilesPerRow, partySequences, enemySequences and effectSequences, and rename initialNames to statNames. I'll also update the comments that mention the old names.

A rename changes no behaviour, but every reference has to follow. TileMap.findHitTile indexes byteTable3 heavily, and MenuTest, BattleTest and this PeopleTest read or poke byteTable3[..][0][9]. Other users of the renamed tables probably exist too and still need a look. The compiler will catch any I miss. The existing tests are the check: the done flag at column 9 must behave exactly as before.